The shared error-handling routine `externalExceptionProcess`, which turns a failed request into a status on a view model's `mLoadingStatusLiveData`, is being reshaped. It will take the exception as an ordinary first argument instead of being called on the exception itself. `GoodsDetailViewModel` still uses the old call form in every request path, both the failed-result branch and the thrown-exception branch, so it will not build. Its calls need to follow the new form with no change in behaviour. Failed requests must keep reporting the same status, and the loading dialog must still close as it does today.

In `GoodsDetailViewModel`, every request handler ends the same way. When the `dataResult` carries an exception, a `run` block logs it with `Log.e("xxx", ...)` and then calls `this.externalExceptionProcess(mLoadingStatusLiveData)`. A separate failure branch does the same with `it.externalExceptionProcess(mLoadingStatusLiveData)` after posting 0 to `mLoadingDialogStatusLiveData` when `isShowLoading` is set. Both forms treat the routine as something invoked on the throwable. Once the routine takes the throwable as a parameter, those eight call sites stop compiling. `SettingViewModel` has the same pattern.

The fix is mechanical: pass the exception as the first argument and the live data as the second. Inside the `dataResult.exceptionOrNull()?.run` blocks I write `externalExceptionProcess(this, mLoadingStatusLiveData)`. The subtle point is that `this` there is the innermost receiver, the throwable, not the view model, and that is exactly what has to be passed. Because the throwable has no member of that name, the unqualified call should resolve outward to the new routine. That is probably a member reachable through `BaseViewModel`, though I still need to confirm where it ends up living. In the other branches `it` is the throwable, so `externalExceptionProcess(it, mLoadingStatusLiveData)` is straightforward. I keep the `run` blocks rather than rewriting them to `let`, to keep the change minimal and match the surrounding style.

Ordering around each call stays as it is. The log line still comes first. In the exception branches, the dialog status is still posted before the error is processed. In the result branches, it is still posted after. I am not touching any of that, so the visible behaviour on failure should be identical. I also need to check that no stale extension with the same name remains anywhere with a conflicting signature, since that could make resolution ambiguous or silently pick the wrong overload.

Beyond this file and `SettingViewModel`, every other view model that calls the routine the old way needs the same update. A project-wide search for `.externalExceptionProcess(` should find any stragglers. A test should force each request path into failure, both through an exception in the result and through a thrown error. It should assert that `mLoadingStatusLiveData` receives the same status the routine produced before, and that `mLoadingDialogStatusLiveData` still gets 0 when `isShowLoading` is true. That pins down both the argument order and that the right object, the exception, is handed over.